During ING web sync with the "Banking-App" second factor, the step that waits for the approval page ("den Auftrag freigeben") gives up after only about one second. When the page loads slowly, the sync fails with a waiting error. It should tolerate normal page load delays.

Right now the code waits for the element matching the "den Auftrag freigeben" XPath using `wait`. The comment next to it says that wait only lasts 1 s. If the approval page takes longer than that to appear, the timeout is thrown and the catch below turns it into a waiting error. That aborts the Banking-App flow even though the bank is responding normally. One second is simply too short for a page transition after login.

I'll switch this call to `wait10`, which the comment says gives up to 10 s. I'll leave the shared `wait` alone, because other steps probably depend on it being short, and changing it would slow down every lookup that is expected to fail fast. Since `wait10` is meant as a 10 s wait, I don't need a new wait object, though I should still check where it is declared. I'll also update the comment so it matches the new timeout. A test should check that a page appearing after a few seconds is still detected, and that a page that never appears still produces the waiting error.